The loop in NetworkInfoFragment that finds the device's first non-loopback IPv4 address uses terse names: intf, addr and sAddr. Readers have to decode them. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

The block walks every interface from NetworkInterface.getNetworkInterfaces(), and within each interface it walks that interface's addresses. It skips loopback addresses. It takes the first host-address string that has no colon, which means IPv4. Then it leaves both loops through the labelled break@interfaces. The logic is correct, but intf, addr and sAddr are abbreviations. I'll rename them to networkInterface, address and addressText. That matches the clearer naming used in the neighbouring fragments, such as totalMemory in the memory screen.

This is a pure rename, so the loop label, the loopback check, the indexOf(':') < 0 test, the first-match-wins order and the surrounding try stay untouched. I need to check that networkInterface doesn't shadow anything in the enclosing scope. The class NetworkInterface differs by case, so the static call still resolves. A test should pin down that the same address is selected as before: the first non-loopback IPv4 in enumeration order, and an empty string when none exists.